The gift combo view's ripple animation hands its end-of-animation cleanup to a listener class named `b_2`. That name says nothing about what the listener does, which makes the combo badge ripple hard to follow and maintain. The class should carry a descriptive name so its role is clear wherever it is used.

In PartyGiftComboView, the ripple routine builds an AnimatorSet that runs the radius and alpha animators together for 600 ms. It starts the set, attaches a listener built from `b_2(this, ripple)`, and then adds the ripple to `binding.badge`. Going by its constructor arguments and where it is attached, the listener probably takes the ripple view off the badge when the animation ends. The name `b_2` says none of that, and `androidx.swiperefreshlayout.widget` is an odd package for it. I'm renaming the class to `ComboRippleRemover` to match its role. I'm keeping it in the same package so that only the import and the call site change here, and the behaviour stays exactly the same.

The class declaration has to be renamed in its own file. Any other references to `b_2` in the project still need a look so nothing is left pointing at the old name. The other short-named imports, `A_2` and `e_2`, are left alone this time. A test should confirm that after the animation ends the ripple is gone from the badge, just as before.